The profile and feed job tests each carry private copies of the same plumbing: restarting the stub server before every test, clearing the search-history helper afterwards, tapping through the app's double-tap guards, following a started activity, idling the looper until a condition holds, finding the user-centre fragment, and faking a picked image. A further job test for the shop and orders screens needs the same things. The copies are starting to drift, so the tests should share one set of helpers, and a failed wait should report what the screen actually showed.

Right now the profile test defines its own @Before that stops and starts the server, an @After that nulls SearchHandler.searchHelper by reflection, and a set of private helpers. settle idles the main looper in 100 ms steps inside waitFor. tap resets ClickUtil.lastClickTime and DebouncingOnClickListener.enabled before performClick so the app's 500 ms tap filter does not swallow it. follow takes the next started intent and builds it with Robolectric. open resolves the component class by name, and userCenter scans the fragment manager for UserCenterFragment. The avatar test writes a PNG into the cache dir and wraps it in an ImageItem list for the picker result. The feed test has near-twins of these pieces: frame, until and uid, plus its own server reset and search-db hooks.

The need comes from duplication rather than a bug. A third job test for the shop and order screens would otherwise copy the same reflection tricks a third time, and the copies already disagree: the profile test steps the clock 100 ms at a time, the feed test 50 ms, and the base waitFor uses 20 ms. I want one tap, one follow, one userCenter, one picked-image builder and one "screen shows this text" wait, all in AppTestBase. The base already has a private forgetSearchDb and its own @Before/@After. I still need to check that those hooks restart the server for every test, because the per-class freshServer goes away with this and state must not leak between tests.

I change follow's shape instead of copying it as it stands. It will take the intent plus the activity class the test expects. Call sites then pass shadowOf(x).getNextStartedActivity() and the class, and the separate assertTrue(... instanceof ...) checks fold into the helper. The same form also covers the cases that used open with a hand-built intent, such as reopening PersonalHomePageActivity with userId 2 or FansActivity with type 1, and the region picker, whose intent the test keeps so it can feed the result back. The intent can be null when nothing was started, so the helper must fail with a clear message, not an NPE. It also needs to check the component against the expected class. The base imports assertNotNull and assertEquals for that.

I drop settle and call waitFor directly. The 20 ms steps with a wall-clock deadline are finer than 100 ms, so delayed posts still run, only in more iterations. Waits on visible list text go through shows, which turns a bare timeout into "no X in [...]". That matters most for the fans and following lists, where it is otherwise hard to tell whether the list was empty or showed a different name. meTab keeps its shape but relies on the shared tap, userCenter and waitFor.

Other pieces change alongside this. The base gains the imports for Field, Duration, File, ImageItem and the rest, and its existing fully qualified names can be shortened. The feed test loses its own frame, until and hooks. The import list here shrinks: FragmentActivity, SearchHandler, ClickUtil, ImageItem, the butterknife listener and the IO and reflection classes go, and the concrete activity classes that follow now needs come in. The fully qualified PhoneActivity reference can then use the import.

No behaviour under test changes, so the tests themselves are the check. Every profile job (nickname, gender, birthday, region, intro, avatar upload landing in the blob store, phone rebinding, moments title, follow and unfollow counts, user search) still has to pass against a fresh seed. A wrong screen opened by a tap should fail in follow, naming the expected class.